Several public identifiers around level and roach state are misspelled: Level.STATE_LOOSE, Roach.STATE_RICHED, and a roach method named dispode. This makes the code confusing to read and search. The names should be spelled correctly throughout, with the game's behaviour left unchanged.

In this screen's render logic, the level's state is read after drawing. STATE_FINISHED sends the player to the level-end screen with Continue offered. The STATE_LOOSE branch computes the last-level score: scores minus roachEscaped times SCORES_PENNY times the next level ID, clamped at zero. In Level, that state is set when levelLife drops to zero after a roach reaches STATE_RICHED, and the roach is then cleaned up through dispode(). All three names are typos, for "lost", "reached" and "dispose". The spelling of a constant has no effect on behaviour, so a plain rename is enough.

I rename each identifier where it is declared and change every place that uses it: this screen's branch and its comment, Level, Roach, and PlayTest's assertion. The integer values stay as they are, STATE_LOST is still 3, so nothing that compares against them changes meaning. I still need to search the rest of the project for any other uses of the old names. The existing PlayTest already checks the loss path: at least five roaches escape, the level state is the lost state, and the level-end screen hides the Continue button. With the new name it should keep passing unchanged.